The ValtaRia DI module currently registers only the Android-specific view models and the config handler. Code that asks Koin for the platform-neutral ValtaRiaViewModel or ValtaRiaViewLinksViewModel interfaces has nothing to resolve, so those lookups fail at runtime. We want both interfaces to be resolvable from the same module, each lookup getting a fresh instance like the existing view models, while the config handler stays a single shared instance. That lets shared presentation code depend on the interfaces rather than the Android classes.

In case 3 of ValtaRiaDiModuleFunction, the module gets its view models as factories: AndroidValtaRiaViewModel through ValtaRiaDefinition(0), and the links view model through a second definition. AndroidValtaRiaConfigHandler is a single through NavigationDefinition(0). The interfaces ValtaRiaViewModel and ValtaRiaViewLinksViewModel have no bindings. Koin resolves by declared type, not by supertype, so a get<ValtaRiaViewModel>() throws even if AndroidValtaRiaViewModel probably implements it. That is the cause of the missing definitions.

For ValtaRiaViewModel I will add a plain factory lambda that builds DefaultValtaRiaViewModel. It needs a dispatcher taken with viewModelDispatcherQualifier and two more dependencies resolved by type. A lambda is the simplest option, so I won't write another numbered definition class. I still need to check that the constructor takes those three parameters in that order, and that the two unqualified gets each resolve to exactly one binding. For the links interface, the construction logic probably already lives in TordaTecViewLinksFactory, so I'll use it as the definition and pass it an AndroidValtaRiaPresentationKoinModuleProvider. I need to confirm that this factory's output is actually assignable to ValtaRiaViewLinksViewModel, because the unchecked cast to Definition hides any mismatch until runtime. Both new bindings go after the single so the existing declarations keep their order. I'll also update the comment to say "the view models" in general, since there are no longer just two.

A test should start Koin with this module and check four things. ValtaRiaViewModel resolves to a DefaultValtaRiaViewModel. ValtaRiaViewLinksViewModel resolves. Two lookups of either interface return distinct instances. AndroidValtaRiaConfigHandler is still the same instance on each lookup. Koin's module verification would not catch a missing qualified dispatcher binding.